The generated enum classes cast each lookup result twice, as in `(ParentPartType) (ParentPartType) getEnumIndex().find(name)`, and do the same with array casts in `values()`. This is noise that looks like a mistake, and it spreads to every builder that copies it. Each lookup should cast once and behave exactly as it does now.

In `ParentPartType`, `valueOf(String)` casts `getEnumIndex().find(name)` to `ParentPartType` twice in a row. `values()` does the same with `ParentPartType[]` on the result of `values(ParentPartType.class)`. The second cast applies to a value that is already `ParentPartType`, so it does nothing. It does not narrow the type, add a check, or change how null is handled. `find` still returns null for an unknown name, and the cast passes null through. The array cast still needs the runtime type to be `ParentPartType[]`. One cast does exactly the same job.

I drop the extra cast and keep the single one. The same doubled cast appears in many sibling enum classes across builders and managers, so they get the same edit to stay consistent. I leave the surrounding comments and the lazy `getEnumIndex` alone. No test should change. A quick check that `valueOf` returns null for an unknown name and that `values()` returns a typed array is enough to confirm behaviour is the same.